The panel classes in the route result screen each keep a typed reference to their presenter, but the fields have numbered names such as presenter2, presenter3 and presenter4. The names say nothing about what the field holds, so readers must check the cast in setPresenter to learn it. Give these fields descriptive names that state their role, without changing any behavior.

In RouteResultCenterPanel, setPresenter calls super.setPresenter and then casts the same callback to PanelLayouts.BasePanel, storing it in presenter2. That field is used in two places: the route-edit clear handler, which calls initSubModules after clearRouteEdit, and the offline download button's click listener, which calls initLoadingView. Both null-check it first. The numbered name probably exists only to avoid clashing with the inherited presenter field. It hides what the field is: the panel-typed view of that same presenter. BottomResultPanel has the same pattern with presenter3 and RoutePanelPage2 has it with presenter4, so I'll rename all three together to keep the naming consistent. The new names are panelPresenter, bottomPresenter and pagePresenter.

I'm considering only a rename, not removing the fields or casting at each call site. The cached typed reference keeps the call sites simple, and the cast in setPresenter is still the one place where a wrong type throws ClassCastException. The comments there describe that, and the rename leaves it as is. The fields are private, so the only references to update are inside each class. The null checks and call order stay exactly as they are. No new test is needed beyond a build; existing tests of the edit-clear and offline-download paths should pass unchanged.